The text-wrapping layout in WrappedTextPane keeps the right-hand wrap limit in a local variable named `ymax`. That name suggests a vertical bound, which misleads anyone reading or changing the wrapping logic. The variable should have a name that says it is the right edge, with no change in behaviour.

In the layout method of WrappedTextPane, `ymax` is set to `getWidth() - 4`. It is the horizontal limit for text. The wrap loop compares `x + ex` against it, and so does the inner search for a comma or space break point, which checks `x + fm.stringWidth(d.substring(0, len+1))`. The local `y` and `dy` really are vertical, so a name beginning with `y` for a width bound invites confusion next to them. It could even lead someone to compare a y coordinate against it. I am renaming it to `right`, because it marks the right edge of the usable area.

This is a pure rename. The value, the strict `>` in the outer while and the strict `<` in the break-point search all stay the same, so wrapping is unchanged. I need to replace every use within the method. If one is missed, the method stops compiling rather than misbehaving silently. A test only needs to confirm that lines still break at the same points for a given width.